On the goods home screen, the "发现" label section that should sit at position 1 of the list does not appear. It should show right after the first section, while the other sections keep their order and their usual lookup by index.

In the branch that builds the goods and video sections, the code creates labelIndexAdapter and immediately calls mAdapter.addAdapter(1, labelIndexAdapter). Only after the branches finish does it call mAdapter.setAdapters with an unmodifiable view of adapters. setAdapters probably replaces the adapter's whole list, which would drop the label inserted a moment earlier. The fix is to insert the label after setAdapters has run. I will not add it to adapters itself, because the existing comment says adapters.get(0) and get(1) must still reach goods and video. The label should only be inserted when this branch created it, so I guard the insert with a null check on labelIndexAdapter.

Two things still need a look. First, addAdapter must work even though setAdapters received an unmodifiable list; it probably copies the list internally. Second, if labelIndexAdapter is a field that is never reset, a later call with a different type would re-insert a stale label. A test should check that the label shows at position 1 only for the type that builds goods and video, and that index-based access to goods and video is unchanged.